Tapping a photo tile in the selector grid does nothing, even though the adapter hands each holder an item-click listener and position. Separately, after scrolling, unselecting a photo can uncheck a different tile, because a recycled holder is still reachable from the photo it showed before. Taps should open the photo, and unselecting should only affect the tile that currently shows it.

Right now PhotoItemHolder handles checkbox changes and long clicks, but not plain clicks. setOnClickListener stores the listener and position and never attaches anything to itemView, so onItemClick never fires. The fix that fits the class is to implement View.OnClickListener like the existing listeners. onClick forwards the stored position to clickListener. setOnClickListener registers the holder on itemView only when the listener is non-null. I keep the stored position, because the adapter already passes it on every bind.

The mis-selection comes from setImageDrawable. It gives the new PhotoModel a back-reference through setItem(this) so the model can call unselect on the holder. It never clears the reference held by the model that was bound before. After recycling, that old model still points at a holder now showing another photo. So before replacing this.photo, I call setItem(null) on the previous model when there is one. This also covers rebinding to a null photo.

A test should bind one holder to photo A, then to photo B, and check that A's item is null and B's is the holder. It should also check that a click on itemView calls onItemClick with the bound position.